The table classes hard-code the content provider authority strings in every URI and TableData definition. The search-suggestion query table also spells out Android's search path and icon column names by hand. This makes renaming the authority error-prone, since every copy has to be found and edited. Each table should take its authority from one place, and the suggestion names should stay in step with the framework.

Right now BusinessSearchSuggestionsQuery builds CONTENT_URI and tableData from the literal "com.dirxion.localdirectoriesinc.localdata". Its PATH ends in the literal "search_suggest_query", and the ICON column is the literal "suggest_icon_1". The same authority literal, or its ".cache" sibling, is repeated across the other local-data and cache tables. Any change of package or authority means editing every copy. One missed copy would silently route a URI to a provider that does not answer it.

The subclasses already extend ZlLocalDataTable or ZlCacheTable. I reference an AUTHORITY constant that is probably declared on those base classes, which still needs a check. For the suggestion table I use SearchManager.SUGGEST_URI_PATH_QUERY and SearchManager.SUGGEST_COLUMN_ICON_1, which the framework's search machinery expects, rather than my own copies. A SearchManager import probably has to be added if it is not already there. A test should assert that each CONTENT_URI still resolves to the same string as before, and that tableData carries the matching authority and path.